When someone sets their work address from the booking screen's address picker by choosing it on the map, two things go wrong. If the app's location permission has been withdrawn in the phone's settings, the map screen never finds the address under the pin. If no address has been found (for example, with the phone in GPS-only mode), tapping Done crashes the app. Also, when the user corrects the address line with the pencil, the picker gets the original looked-up line back instead of the edited one. The map should work without the permission, return the address as edited, and simply stay open when there is nothing to return.

In `HomeSelection.onMapReady` the permission check is inverted. It calls `mMap.setMyLocationEnabled(true)` only when neither fine nor coarse location is granted. Then it calls `setMyLocationEnabled(true)` again unconditionally. The real `GoogleMap` throws a `SecurityException` from that call when no location permission is held. The whole body sits in a try block, so the exception quietly skips everything after it: the my-location button listener, and probably the camera and idle listeners that drive the reverse geocode. That explains why the pickup line never fills in once the user has withdrawn the permission. The fix is to flip the condition so my-location is turned on only when fine or coarse is granted, and to drop the unconditional second call. Without permission the map still works; it just has no blue dot.

The Done handler (`R.id.donepickup`) and the quote handler (`R.id.imgGetQuote`) both read `mCurrentLocation.address`. The comment there admits this assumes a successful lookup has already happened. When none has, for example in sensors-only mode where the screen shows "Unable find address.", that is a null dereference. Even when a lookup has succeeded, `mCurrentLocation` holds the raw geocoder result, so any correction made with the `editpickup` pencil never reaches the caller. The address shown to the user lives on `mFromText`'s tag as an `AddressModel`. That tag should be the source for the result line, latitude and longitude. Both handlers should also be gated on the tag being non-null, so that with nothing found the click does nothing and the screen stays open. I could instead null-check `mCurrentLocation`, but that would still return the unedited line, so the tag is the better source.

One edge case still needs a look: what the pencil edit does when no address exists yet. My reading is that it only rewrites the line of an existing tag, so after an edit with no lookup the tag stays null and Done stays inert. The second test relies on that, so I want it pinned down rather than assumed.

For tests, I'll drive the real flow from `BookingTest`. Open booking, open the drop-off picker, tap `addWork`, wait for `NewHomeSelect`, and tap `setMap`. That captures the started-for-result intent. I'll set `Settings.Secure.LOCATION_MODE` and optionally deny `ACCESS_FINE_LOCATION` on the app shadow, then build `HomeSelection` from that intent. Robolectric's default `GoogleMap` will not throw on `setMyLocationEnabled`, so I need a small shadow that reproduces the library's behaviour: throw a `SecurityException` when enabling without fine or coarse permission. Because it is a Play Services class, the config has to list `com.google.android.gms.maps` in `instrumentedPackages` so the shadow actually applies.

The first test covers high-accuracy mode with the permission denied. It waits for `txtPickupAddress` to start with "100 Oxford Street", edits the line to "Gate 4", taps Done, and feeds the result code and intent back to the booking activity. It then checks that `NewHomeSelect` closes and that the picker's `worktxt` reads "GATE 4, LONDON W1D 1LL". That asserts both the found address and the edited line coming through. The uppercase and postcode come from however the picker formats the returned line.

The second test uses sensors-only mode with the permission granted. It asserts the "Unable find address." subtext, edits, taps Done, and asserts the activity is not finishing. I need a helper for the pencil dialog that fills `sweet_input` and taps `sweet_confirm_button`, and an `assertFalse` import. Nothing outside `HomeSelection` and the test should need to change, though other callers of this screen may be worth checking.